Two gaps in our Hibernate helper need test coverage. A lazily loaded Producto whose session has already closed should still be fillable through the helper's initialize call, so its fields such as the name can be read. And a helper built with no configuration file should report a failed SQL query as a GeneralException with a meaningful error code, not an empty or generic one.

The existing test persists, reads and deletes a Producto, and checks error codes only for a helper built from "hibernate.cfg.xml". It never tries a proxy from getSession().load once the session is closed, which is the usual LazyInitializationException case. I will open a session, load lapiz lazily, close the session, call initialize on the proxy and assert that getNombre returns "lapiz". I still need to check whether initialize reattaches the proxy or opens its own session; either way the test pins down the behaviour callers see.

For the default constructor, the dialect is probably not resolved the same way as with an explicit config, so the error code may come out as an unknown-dialect code rather than an Oracle one. I will accept either with a match on "HIB-UNKNOWNDIALECT|ORA-42102". That still rules out a null code or a raw exception leaking through.